The device-list helper objects (DeviceTagUtils, ChannelPushUtils, DeviceListUtils) force every caller to go through a wrapper object for simple channel and list-type queries. The NVR channel fragment calls DeviceTagUtils.resolveChannelList and DeviceTagUtils.isDefaultListType, and the sort activity, overview view model and device popup use the same pattern. The helpers should be callable directly, with the list-type check reading as a property of the device. This should make call sites shorter and more consistent across the device-list code, with no change in behaviour.

Today the NVR channel fragment builds its channel list in two places, the device observer and refreshChannelList, by calling DeviceTagUtils.resolveChannelList(device, viewModel.channelList). The strict-NVR branch decides isSupportNvr with DeviceTagUtils.isDefaultListType(it), combined with the smart-search capability, object-snapshot support and !isOthers. The helpers themselves are moving to top-level functions in app.devicelist.util: resolveChannelList stays a plain function, and isDefaultListType becomes an extension on the device. So this file only needs its imports and three call sites updated.

I am keeping resolveChannelList as a plain two-argument function rather than an extension. The device is only the context and the list is the data, so a receiver would read oddly. isDefaultListType, on the other hand, is a question about the device, so it.isDefaultListType() reads naturally and matches how DevicePopupWindow will now call it on mDeviceBean. The arguments and the surrounding boolean conditions must stay exactly the same. In particular, the null-safe device?.let guards keep the lists empty when there is no device.

The same rename touches the overview view model, NVRChannelListSortActivity (including saveChannelSort) and the popup window's push and upgrade checks. I should grep for any remaining DeviceTagUtils references that depend on members I am moving. At least one other file still imports DeviceTagUtils and DeviceListUtils, so I probably should not delete those objects until every caller has been checked. A test should confirm that resolveChannelList returns the same ordered list as before for a device with a saved sort. It should also confirm that isDefaultListType gives the same answer for default and non-default tagged devices.